Several test classes each carry their own copy of the same two helpers. One presses a MenuCon1000 menu item the way the mouse does. The other finds the screen object behind an open window. The copies have drifted apart. One searches submenus and another does not. Some match the item text by prefix and others exactly. Some fire only mousePressed, while others also fire the action listeners. This makes menu-driven tests inconsistent and tedious to write. RecepcaoRTTest should use one shared, consistent way to open screens from a menu and get their screen objects, and its private copies should go.

RecepcaoRTTest has two static helpers of its own. Its menu(String) builds a fresh MenuCon1000 and runs CriaMenu on the UI thread. It then takes the menu bar of the "JConClass10000" window and loops over each top-level JMenu and that menu's direct items. It presses the first item whose text starts with the given string, sending only a MOUSE_PRESSED event to the item's MouseListeners. Its tela(titulo, tipo) finds the window by title and walks its components. It returns the first KeyListener, or the first ActionListener of an AbstractButton, that is an instance of the wanted type. Otherwise it throws "no window". MenuSicTest has its own abrir/item/tela trio, and JCoren162Test has its own menu(menu, item) and tela. The three disagree on details. MenuSicTest recurses into submenus and also fires actionPerformed. JCoren162Test matches exact text inside a named top menu. RecepcaoRTTest looks only one level deep.

So the problem is duplication with drift, not a bug in any one copy. I'm moving the behaviour into Apoio, which these tests already share. Apoio.menu takes the menu program itself, such as a MenuCon1000 instance, or the title of an open menu window. From the program it reads the frame through its "f" field. If that frame has no menu bar yet, it calls CriaMenu reflectively on the UI thread. It then searches the bar recursively through MenuElement sub-elements, skipping JMenu nodes, for the first item whose text starts with the given string. Finally it fires both mousePressed and actionPerformed, as MenuSicTest does. Apoio also gets tela overloads: one by type alone, and one by title and type.

For RecepcaoRTTest the work is mostly substitution. Every menu(x) becomes Apoio.menu(new MenuCon1000(), x). Every tela(t, C) becomes Apoio.tela(t, C). The now unused AWT and Swing imports go, along with the two private helpers. I considered keeping thin wrappers in the test, but that would just leave a fourth copy to drift. Passing the program object rather than hard-coding "JConClass10000" lets the same call serve MenuCon6000 and MenuCon6100 later.

There are behaviour differences I need to check. First, the search now reaches submenus. With prefix matching, a label like "JCoren101" could in principle be captured by an earlier item such as "JCoren1010…" in a nested menu. I should look at the item order in MenuCon1000. Second, firing actionPerformed as well as mousePressed could open a screen twice if some item listens to both. The RecepcaoRT screens used to get only the press, so I want to confirm that JCoren101, the recepção screens and the ones opened through Class.forName have no action listeners on their menu items. Third, the menu-window path relies on janela returning null when nothing matches, so that menu can throw "no window" clearly instead of hitting a cast or null error.

The title-based tela in Apoio should keep the old contract. It should look at the window whose title contains the text, check button action listeners and field key listeners, and fail with an assertion rather than return null. The old MenuSicTest version silently returned null, which would only surface later as a NullPointerException. MenuSicTest and JCoren162Test move to the same helpers. MenuSicTest keeps only a small novoMenu that zeroes the static "tela" counters before constructing a MenuCon1000. The remaining callers elsewhere still need a look.

The existing RecepcaoRTTest cases are the check here. The anuidades flow opened by name must still show "NATAL" in Formpolo and list the expected protocols. The JCoren101 save must still produce "[Operador: Confirma Inclusão ?]". The tramitação and inscrito buttons must still reach JCoren102 and JCoren103. In Apoio itself, it is worth pinning two things: an item nested in a submenu is found, and a missing item fails with "no menu item" followed by its text.